Bandits ignore their configured detection radius when looking for targets. They use a fixed distance cutoff instead, so adjusting detectionRadius has no effect on how far away they notice entities. Separately, grenade throws appear to create grenades on the client as well as the server, which risks duplicate or ghost grenades. Target acquisition should honour detectionRadius, and only the server should create grenades.

Right now tryToGetTarget walks the world's loaded entity list in order and takes the first living entity that is visible, valid and not the bandit itself. The distance test compares func_70068_e against a literal 32.0. That function is probably a squared distance, so the cutoff is about 5.66 blocks and has nothing to do with detectionRadius. I'll compare against detectionRadius times detectionRadius, cast to double, so the units match the squared distance without paying for a square root. Iteration stays first-match rather than nearest, and I'll keep it that way. The comment above the loop needs to describe the new limit. A test should place an entity just inside and just outside detectionRadius and check that only the inside one gets targeted.

In the grenade-throw branch, func_72838_d is called to spawn an EntityGrenade wherever the code runs, which may include the client world. I'll wrap that spawn in a !field_72995_K check so it only happens on the server. I'll leave the swing (func_71038_i) and the surrounding throw logic alone, so clients still see the swing animation. A test should confirm that one throw produces exactly one grenade with the 34-tick fuse.